The real-reward activity's dependency component class has a clumsy name, and its accessors for shared bindings are named inconsistently. It should get a clearer name, and every factory, provider and fragment subcomponent that depends on it should keep compiling and injecting exactly as it does today.

Today WalletAdLoadingFragmentFactoryProvider keeps a parentComponent field typed as RealRewardActivitySubcomponentImpl and takes one in its constructor. Its only job is to hand out a new AdLoadingFragmentSubcomponent.Factory bound to that activity graph. Many sibling classes carry the same dependency. These include the fragment and popup factories, AdLoadingFragmentSubcomponentImpl3, WalletTopBarFragmentSubcomponentImpl, and RealRewardActivitySubcomponentFactory, which constructs the component. I am renaming the component to RealRewardComponent, so each of them has to switch to the new type in the same step or the build breaks.

I am changing only the type here. The constructor parameter keeps its old name, realRewardActivitySubcomponentImpl, which is harmless, and the class's behavior stays the same. Elsewhere, the accessors used during injection become profilePicUtils(), levelBadgeUtils(), networkHandlerProvider, scratchMeterNotFullPopupProvider and topBarDaoProvider. Other references to the old name in files I haven't opened still need a look. A test should confirm that the activity injects and that each fragment subcomponent receives the same activity-scoped instances as before.